The Empire API names things by the wrong concepts. It says "upkeep" for what is really the power that finished buildings supply. The same confusion runs through the wider code: gold spending versus adding, supply cap versus storage cap, casting versus production. The names should say what the values mean, so tests and AI code read correctly.

Today Empire keeps an upkeepTotal that Game raises through addUpkeep(d.getUpkeep()) when a building leaves phase 1. ConstructionTest reads it with getUpkeep() and expects it to grow by 150 once a windtrap finishes. The expected behaviour is that a finished building supplies power. A building destroyed before it finishes adds nothing. The name "upkeep" suggests a running cost, which is the opposite of what the field holds. I am renaming the field and accessors to power, getPower and addPower, rather than just adding a comment, because the misleading name appears in every caller.

This is a pure rename, so the assertions keep their values: power + 150 after completion, still power + 150 after the unfinished building dies, and a building count of 1. In this test only the accessor calls change. The other renames land elsewhere: addGold, getStorageCap, startProduction, getProgress and isProducing in RulesTest, AiPlayer and the Game comment. BattleViewTest's positive-power check also switches to getPower. Callers in files I haven't touched still need a look before this compiles.